Several fragment and adapter properties are public when they only need to be reachable inside this app module. Examples are the image list, the image adapter, the type field and the success listener in CreateHostelFragment, plus the listeners on DetailSeeHomeFragment and SeeHomeAdapter. The goal is to narrow their visibility to the module so the classes stop exposing more than they need to. Behaviour must not change.

In CreateHostelFragment, listImage, imageAdapter, type and onCreateSuccessListener are plain public vars. Their siblings are different: listImage1, the video lists and videoAdapter are already private. I can't make these four private as well, because code outside the class probably reads or assigns them. Likely candidates are adapters, callbacks or the screen that hosts the fragment. Making them internal keeps every caller in the same module compiling and removes them from the public surface. The same applies to the listener on DetailSeeHomeFragment and on SeeHomeAdapter. Both classes already have a setListener method, so external wiring still works, and direct property access stays possible inside the module.

hostelTypes, in the same group of fields, stays public. I still need to check whether it should get the same treatment. Before building, I should search for uses of these properties from any other module or from test source sets. The test source sets probably compile as the same module, but that is worth confirming. No runtime logic changes. The check that matters is that the project compiles and the existing create-hostel and see-home flows behave as they do now.